The provider uj5 only supports kind 2, the ratings and reviews analytics. Kind 0, which the home view model reaches over the analytics logger B2, throws an AssertionError because nothing builds it. Kind 0 should hand out the landing screen's elevated-order analytics so that dependency resolves.

Today get() returns a RatingsAnalyticsDelegate when b == 2 and throws AssertionError(b) for every other kind. So whatever requests uj5 with kind 0 for the home VM fails at runtime. The class comment already says kind 0 is ElevatedOrderAnalytics over B2. It also says kind 1 (T8, vnb over the app) is not written, and I leave kind 1 alone. ElevatedOrderAnalytics takes a single AnalyticsLogger, the same thing kind 2 casts a.get() to.

I'll add a b == 0 branch beside the kind 2 check. It casts a.get() to AnalyticsLogger and returns a new ElevatedOrderAnalytics. That matches how some sibling providers handle per-kind branches, so I won't restructure the class into a switch. The comment needs updating: kind 0 is now written and kind 1 stays open. A test should check three things. Kind 0 yields an ElevatedOrderAnalytics built on the supplied logger. Kind 2 still yields RatingsAnalyticsDelegate. Kind 1 still throws AssertionError.